The shared fragment base class keeps each screen's view binding as a non-null property. That means it cannot be released when the fragment's view is destroyed, so views can be held past their lifetime. The binding should become nullable so it can be dropped with the view. Every screen and helper that reaches into a fragment's binding must keep compiling and keep behaving exactly as it does today while the view is alive. This includes the flight passenger handler, the search field updater, and the pharmacy, cinema and museum screens.

Right now `PassengersChangeHandler` reaches straight into `fragment.binding` in both branches. When passengers are chosen, it recolours `tvPassenger` and `ivPassenger` and sets the passenger summary text. It copies `etFrom` and `etTo` text into `searchData.cityFrom` and `searchData.cityTo`. It enables `btnSearchTickets` only when `FlyServiceHomeFragment.canSearch` returns true. In the other branch it disables the button, greys out the passenger views, resets the label and calls `searchData.clearPassengers()`. All of these calls assume `binding` is non-null. Once the base class declares it nullable, none of them compile.

I could make each call safe with `?.`, or bind a local and return early when it is null. I'm choosing `!!` at each access. A silent `?.` could update `searchData` while leaving the button and labels untouched, and that mismatch would be hard to spot. An early return would change the handler's control flow in a change that is meant to be purely mechanical. This handler should only run while the view exists, so asserting non-null keeps today's behaviour and makes a misuse fail loudly. I'm applying the same treatment to `SearchFieldsUpdater`, `prefillPhone`, `CinemaTicketsPagerFragment`, `PharmacyProductDetailsFragment` and `MuseumTicketTypesFragment`.

There are a few edge cases. A callback that fires after `onDestroyView` will now throw where before it probably touched a stale view. In the else branch the binding calls come before `clearPassengers()`, so a null binding would throw before passengers are cleared. `prefillPhone` reads the binding before it suspends on `titleFlow.first()`, so it holds onto a view across the suspension, and it deserves a look at which scope launches it. Some lines in the pharmacy and museum fragments still read plain `binding.` (for example `llTwoClick`, `ivDelete` and `amountText`). I need to check how those resolve against the new nullable type before assuming they are fine. Other, unlisted users of the base binding need the same pass.

A test should drive the handler with a live binding and pin down the following. With passengers selected, `passengersQuantity`, `cabinName`, `cityFrom` and `cityTo` are set from the fields. The button is enabled and recoloured only when `canSearch` is true, and otherwise left as it was, not disabled. In the empty case the button ends disabled, the label shows the plain passenger string, and `searchData` passengers are cleared.